The splash screen does not build. It imports its helpers (preferences, back-press handling, the checkbox adapter, the click listener and the startup runnable) from a package where they are not found. It also refers to view-binding fields for the continue button, agreement checkbox and the two policy links under names the generated binding does not have. The screen needs to compile again and behave as before, so that first-launch agreement gating works. Its naming should match the security screen, which is being updated the same way.

SplashActivity registers a BackPressHandler with kind 3 on the back dispatcher. It posts a SplashRunnable to the continue button and wires a CheckedChangeAdapter to the agreement checkbox. It also wires SplashClickListener instances, with selectors 0, 1 and 2, to the continue button and the two links. Every one of those helpers is imported from app.core, but the companion SecurityActivity is moving the same kind of helpers to app.backup. So I am pointing these imports at app.backup as well instead of keeping a second package alive. The binding references fail for the same basic reason: the names continueButton, agreeCheckBox, userAgreementText and privacyPolicyText do not match the generated fields. I am switching to btnContinue, cbAgree, tvUserAgreement and tvPrivacyPolicy, which should follow the layout ids. That still needs a check against the splash layout.

The back-press registration only compiles if BackPressHandler is a real OnBackPressedCallback. That is being fixed alongside: it now extends the callback, passes enabled to super, and routes handleOnBackPressed to handleBack. So the addCallback line here can stay as it is. I am also renaming the static DEFAULT_VALUE to DEFAULT_FLAG to match SecurityActivity. Any reader of the old name elsewhere has to be updated, and I still need to search for one.

The selector integers and the ordering of listener setup stay as they are. The runnable is still posted, so it runs after the continue button is laid out. A test should launch the splash screen on a first run and confirm that toggling the checkbox and pressing continue behave as before. Both links should still respond to clicks, and back should go through the handler's kind-3 branch without a ClassCastException.